SwitchMenuItemView sets its white background through an import and call with unclear names, `androidx.core.content.b_2` and `b_2.c`, rather than the standard AndroidX color lookup. These views should use the normal, readable API so the code is clear and builds against the real AndroidX library.

SwitchMenuItemView's constructor sets vertical orientation, makes itself clickable, gives itself match-parent width, and colors its background with `b_2.c(context, R.color.white)`. Both the import `androidx.core.content.b_2` and the method `c` have unclear names. The call takes a context and a color resource id and returns a color int, which is the contract of `ContextCompat.getColor`. I'll switch the import to `androidx.core.content.ContextCompat` and call `getColor` with the same arguments. That keeps behavior unchanged and makes the intent readable.

TextItem has the same `b_2` pattern and needs the same fix. I'll also search the project for any other `b_2` references or leftover `android.support.v4.content.ContextCompat` imports so they move to AndroidX together. No test is really needed beyond the project compiling. If I want one, it should check that the view's background resolves to `R.color.white`.